The main activity does not reliably open on the main settings screen. Several of its references use unclear names, such as `k4.Unit`, `n1.AdRequest`, `n1.AdView` and the transaction calls `n(...)` and `i()`, and probably do not build against the real libraries. When the app launches, the container should show `MainFragment`. The back-press exit dialog should keep working as it does today.

On first creation (`savedInstanceState == null`), `onCreate` puts `MainFragment` into `R.id.container` through `beginTransaction().n(...).i()`. Those names are unclear, and so are the imports `k4.Unit`, `n1.AdRequest` and `n1.AdView`. My reading is that they stand for the ordinary add-and-commit, `kotlin.Unit` and the Google Mobile Ads classes. I'll switch to those real names: `add(...).commit()`, `kotlin.Unit`, and `AdRequest`/`AdView` from `com.google.android.gms.ads`. I'll leave `n1.AdSize` alone for now. It still needs a look, but I won't change it without knowing what it maps to. The guard on `savedInstanceState` stays, so a recreated activity still doesn't stack a second copy of the fragment.

`setupBackCallback` calls `addCallback$default` with `false` and a mask of 2. The mask means the `enabled` argument is ignored and its default of true applies, so the callback really starts enabled. If I switch to plain `addCallback` and copy the `false`, the exit dialog would never show. So I pass `true` explicitly and drop the mask and null arguments. The lambda body, which shows `ExitDialog` and then disables the callback, stays the same.

The consent fragment gets the same renaming elsewhere. A Robolectric test should resolve the launcher activity, run it through `setup()` so the pending commit executes, and assert that the container holds a `MainFragment`.